DealsDetailsFragmentArgs leans on a shared StringUtils helper class for trivial work: building its toString text, checking that a bundle holds "deal", and forming the "must implement Parcelable or Serializable" message. This hides simple logic behind unclear helper names and ties navigation args to an unrelated utility package. The class should be self-contained, with the same toString output and the same error messages.

Right now toString starts its builder through StringUtils.builderOf and finishes through StringUtils.appendClosing, which appends fromHome and a closing parenthesis. fromBundle4 asks StringUtils.containsArgument(bundle, "bundle", DealsDetailsFragmentArgs.class, "deal") whether the key is present, and builds the UnsupportedOperationException text with StringUtils.classNameWith. None of this needs a helper: plain StringBuilder appends, bundle.containsKey("deal") and string concatenation of Deal.class.getName() say the same thing directly. Other args classes, such as OtpFragmentArgs, are moving to direct Bundle and StringBuilder calls too, so doing it here keeps the pattern consistent and lets me drop the app.utils.shared.helpers.StringUtils import.

The output has to stay identical. toString must still give "DealsDetailsFragmentArgs(deal=…, fromHome=…)", and both exception messages stay word for word. One point needs a look: the old containsArgument received the args class, so it probably set the bundle's class loader before checking, much like hasArgument does elsewhere. If it did, I need to confirm that bundle.get("deal") still unparcels Deal correctly without that step. Tests should check the exact toString text, the IllegalArgumentException when "deal" is absent, a round trip with a real Deal in the bundle, and the null-value rejection.